The call classes, GetCorpusHandlesRegisteredForIMECall among them, serialize through a helper class whose name and method names no longer match the shared parcel-writing API the rest of the project uses. Move them onto the current writer so everything builds against one consistent API.

Right now GetCorpusHandlesRegisteredForIMECall writes both of its parcels through SafeParcelWriter. The request has no fields and only closes its header with finishHeader. The response writes the status as field 1 with writeParcelable, writes corpusHandles as field 2 with writeStringArray, and then calls finishHeader. The shared writer now goes by ParcelWriter, and the header-closing step is called endSizeField. So I'll switch the import and rename finishHeader to endSizeField at both sites. writeParcelable and writeStringArray keep their names, so those calls only need the new class name.

This is a rename only. Field ids 1 and 2, the arguments, and the order of writes all stay the same, because the response creator reads by those ids. The other call classes need the same edit, and in GetPhraseAffinityCall writeTypedArray becomes writeParcelableArray. A round-trip test should write the response and read it back through the creator, then check that the status and handles come out unchanged. It should also confirm that the empty request still produces a valid header.